The data-binding implementation classes can't be constructed when no DataBindingComponent is supplied, because their constructors require a non-null component. Inflating these layouts without a custom component is normal, so it should work for InfoHeader and the other bindings alike.

Right now InfoHeaderBindingImpl declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component into mapBindings(_bindingComponent, _root, 5, null, null) and then on to the private one. In data binding the component is optional and is usually absent. Kotlin's non-null type rejects that case at compile time, or fails with a null check when the call comes from Java. The fix is to make the parameter type DataBindingComponent? in both constructors. The value is never dereferenced here, only passed along, so nothing else in this class has to change.

The same non-null parameter appears in ToolbarBinding, PermissionBinding, PinInputBindingImpl and ColorItemBindingImpl, and I'm relaxing it in all of them together. Wrapping callers with a dummy component would be the wrong approach. I still need to check that the base classes (InfoHeaderBinding, ImageReviewBindingBase and the rest) and mapBindings accept a nullable component. A test should inflate each binding with a null component and check that the views map and the click listener is set.